The parental-control states read the shared parental context's fields directly. This ties every state to one concrete context class. The states should work against a narrower, method-based contract for the context, so it can be swapped or faked, for example in tests. What each state puts into its bundle must not change.

Today PasswordVerificationState.enter reads parentalContext.isForgotPin and parentalContext.profile as properties. In the forgot-PIN case it fills the bundle with a title, a description, a masked password input type and the user profile, then notifies and returns. Otherwise it falls through to the redirect. The access style is the only thing I am changing. The states use a mix of property reads and the one function, getGenericParentalControl. I am moving them all to plain calls (isForgotPin(), getProfile(), getStatus(), getParentalControl(), getTrackingPosition()) so the context probably becomes one consistent method-based contract. Abstract properties on an interface would also work, but then the control accessor would stay the odd one out.

Every state that touches the context has to switch together, or the build breaks: EmailOTPState, InputEmailState, SetNewPinState and InputCurrentPinState. A test with a fake context should pin down two things. First, forgot-PIN set to true still yields the same keys and the password input type. Second, forgot-PIN set to false still takes the redirect path with newData.